Several failure paths in the signer end silently or crash instead of reporting an error. When the Windows certificate store fails to initialise, no final status is recorded. An exception without a message crashes the status check. An unreadable input folder crashes the job instead of giving the folder-selection error. An unreadable PDF in a pair is counted as merged rather than failed. On the Mac token, entering an empty password and then a correct one still ends as "failure". The merged-file stream can also be left open if a write fails. Every failure should produce a clear status and an accurate count.

Start with the signing thread. It assigns `finalstatus` from `ex.getLocalizedMessage()`, prints the stack trace, hides the tray, and then calls `finalstatus.equals("canceled")`. An exception with no message, such as a bare NullPointerException, leaves `finalstatus` null, so the handler throws a second NPE and the real cause never reaches the status. I'll fall back to `ex.toString()` when the message is null. That always gives a non-null string that at least names the exception class, which is more useful to show the user than an empty string. Nearby, the branch where the Windows Store init returns null hides the loader and returns without ever calling `F16SignerDetails.setFinalStatus`. The details view is then left with no outcome. I'll set "error - in certificate store", following the same "error - in …" pattern that the folder check already uses.

In `mergeandsign`, `inputFolder1.listFiles(pdfFilter)` and `inputFolder2.listFiles(pdfFilter)` return null when a directory can't be read, and `.length` then throws before the empty-folder branch runs. The existing comment even describes this. An unreadable folder is a folder-selection problem from the user's point of view. So I'll fold the null case into the same check, and it will reuse the existing status, tray handling and message, with no new branch to keep in sync.

In `mergeMyFiles`, a `PdfReader` failure on either input currently returns null. The caller only counts a pair as failed when an exception is thrown. When `PDFData` is null it just skips writing the merged copy, so an unreadable pair is probably reported as a success. Rethrowing the caught exception fixes the count without changing the method's signature, since it already declares `throws Exception`. The non-".pdf" check on the first path still returns null. I'm keeping that as it is, because changing it would alter how misnamed inputs are handled, and the caller's null guard still covers it. The javadoc and both inline comments need rewording so they no longer promise that any failure returns null.

The merged-copy write opens a `FileOutputStream` and closes it only after a successful `write`. If `write` throws, the catch prints the message and the stream is leaked. Try-with-resources closes it on both paths. The catch still reports the same "Failed to save merged files" line, so the output users see is unchanged.

In `loadTokenStore`, the empty-password branch shows a dialog and recurses, but it throws away the recursive call's return value. So even when the user then types the right password, the outer call returns "failure". Assigning the recursive result to `hardTokenAlias` makes the retry count. The method's doc comment should say that the empty-password retry's result is now what gets returned. I'm not touching the wrong-password branch in this change.

Tests should check that a Windows Store init failure sets "error - in certificate store". They should check that an exception with a null message produces a non-null status and reaches the "canceled" comparison without a second exception. An unreadable input folder should give "error - in folder selection" rather than an NPE. A pair with a corrupt or missing PDF should now be counted as failed. An empty password followed by a valid one should return the token alias. The merged output stream should be closed even when the write fails; a stream stub that throws on write can confirm that.